The file repository no longer compiles against the current project. The custom scheduling helper it imports is gone, the database manager now exposes its file DAO as a property rather than a method, and the warning logger's parameter has been renamed. The repository needs to build and behave exactly as before.

FileRepositoryImpl builds a lazy Single over databaseManager. That Single subscribes on RxSchedulers.io() from the scheduling package and maps to it.fileDao(). saveFile inserts a FileEntity and reports failures through warnThrowable(error = it). The surrounding code has moved on. The in-house scheduler wrapper is being dropped in favour of RxJava's own Schedulers, as is also happening in PaymentNdsRepositoryImpl. The database now exposes DAOs as properties, so that file reads lastPaymentInfoDao where it used to call a getter. The logging helper's named argument is apparently throwable now.

To keep this file's churn small, I'll import io.reactivex.schedulers.Schedulers aliased as RxSchedulers, so the call sites that use RxSchedulers.io() don't change. The one alternative is renaming every use, which gains nothing. Next, fileDao() becomes property access and the named argument becomes throwable. I still need to check other uses of RxSchedulers in this file, because the plain Schedulers class may not have every method the wrapper offered. A test should check that saveFile still inserts an entity holding the file's absolute path.